On the catering-staff record edit screen, choosing a job type from the picker dialog often shows the wrong value, or a blank, when some job types are marked as not displayed. The list can have empty entries, and the chosen row is matched against the full list rather than the visible one. Saving a record can also fail when dictionary lookups never loaded, and leaving the department or employee number empty only shows a warning while still going ahead. The picker should show and save the item the user actually tapped. Incomplete lookups or missing fields should stop the save with a message.

The job-type picker first counts the entries whose getIsshow() is "Y" into k and sizes the type array to match. It then fills the array using the index from the full unitEntity_RE_JOBTYPE list. When a hidden entry comes before a visible one, visible names land past their true position, and some slots stay null. This can even throw if i goes beyond k. The click handler has the same problem: it reads getData().get(which), where which is a position in the visible list, so the text and the tag (the Dvalue sent to the server) belong to the wrong job type. I'll gather the visible DataBeans into their own list while filling the array, writing each name at that list's current size. The click handler then reads Dname and Dvalue from that same list, so the array and the handler always use the same positions. I considered mapping which back to a full-list index, but one list is simpler and harder to get wrong.

In addData, the request probably reads getTag() from food_sc_edt_5, 6, 9, 13, 18, 19 and 21. Those tags are set only when the dictionary data arrives, so a failed load leaves them null. That can crash the app or send empty values. I'll check all seven first, and if any is null I'll show the existing "网络不给力" toast and return. In the validation path, the department (food_sc_edt_15) and employee number (food_sc_edt_16) checks show a toast but then fall through, so each needs a return. Other validations in the same method may have the same gap and still need a look.

A test should use a job-type list where a hidden entry comes before visible ones. It should check that the dialog shows no blanks and that tapping each row sets the matching name and Dvalue. It should also check that submitting with an unloaded tag, or with an empty department or employee number, sends no request.